Starting a parking from the app is broken. The parking-start screen only shows its layout: no time, amount or start-stop tabs, and no view model behind it. The screens it leads to (choosing a city, selecting a zone, the vehicle list and editing a vehicle) are not wired to the view models they actually ask for, so they cannot be built when opened. Users need to go from the main screen through city, zone and vehicle choice to a started parking. The whole flow should resolve its dependencies, and the parking tests should cover it end to end.

Today the four parking activities, ChooseCityActivity, EditVehicleActivity, VehicleListActivity and SelectParkingZoneActivity, get their subcomponent builders from the other injector. That injector holds FourthInjectorGroup entries with indices 18, 20, 21 and 22. The same injector also declares sierraDeltaProvider, sierraQuebecProvider, sierraOscarProvider, sierraMikeProvider and sierraCharlieProvider, typed as quebec.BinaryProviderFactory, sierra.SingleSourceFactory and factory.SingleProviderFactory. It registers them in viewModelFactories under sierra.DeltaViewModel, sierra.QuebecViewModel, sierra.OscarViewModel and sierra.MikeViewModel. The screens ask for parking.EditVehicleViewModel, parking.VehicleListViewModel, parking.StartParkingViewModel, parking.SelectParkingZoneViewModel and parking.ChooseCityViewModel. A lookup by those classes therefore finds nothing. ParkingZoneActivity is about to get a StartParkingViewModel and three pager fragments, ParkingTimeFragment, ParkingAmountFragment and StartStopFragment. No injector registers builders for those fragments.

I want this wiring in AppInjector, where the neighbouring parking entry already lives: ParkedVehicleInfoViewModel sits on sierraGolfProvider there. I could instead fix the keys in the other injector, but that keeps the parking flow split across two graphs. Those fields are also typed against interfaces that don't match the factories the parking view models need. So I move the four activity builders into AppInjector and keep their FourthInjectorGroup indices 18, 20, 21 and 22 unchanged, so the groups keep building the same subcomponents. I add builders for the three fragments at indices 80, 81 and 82 and register all seven through builder.f next to the other activities.

The five providers become concrete fields. sierraDeltaProvider is a ViewModelProviderFactory over boundZero and a di3 ServiceFactory on scopedFive and linkedTwo with selector 7. I note in a comment that sierraBravo builds its own factory over the same inputs, told apart only by 6 versus 7, so nobody later merges the two by mistake. sierraQuebecProvider and sierraMikeProvider are ParkingViewModelFactory instances fed from a method reference to a provider's get. sierraOscarProvider, which backs StartParkingViewModel, reuses the same ticketing inputs as the neighbouring ticketing factories and adds moduleNine. sierraCharlieProvider wraps a ProviderFactory over scopedTen. I construct them before charlieCharlieProvider, so every input they use (scopedFive, linkedTwo, scopedTen, moduleTwentyThree and the rest) is already assigned by then. That ordering is worth rechecking against the constructor.

Each of these has to leave the other injector at the same time: the imports, the builder fields, the five provider fields and their viewModelFactories calls. Otherwise the same activity is claimed twice, and stale sierra.* keys linger. The other injector's removal of the ChooseCity map entry probably sits just past the part I am editing, so I still need to confirm it goes too. The map itself is probably built with put-semantics. If any key collides with an earlier entry, the later one wins silently, so I should check that no parking.* class is registered elsewhere.

Alongside this, ParkingZoneActivity starts building its pager with the three fragments and reading "vehicles_id" into the view model. It observes the zone, start-stop, payment-type, vehicle, response and payment-result live data. All of that depends on the StartParkingViewModel mapping and the fragment builders being resolvable. If either is missing, it fails when the activity or a fragment is injected.

A test should pin down the whole path. ParkingTest should open ParkingZoneActivity from MainActivity, check that the three tabs exist, then move through ChooseCityActivity, SelectParkingZoneActivity, VehicleListActivity and EditVehicleActivity. At each step it should assert that the screen starts and gets its view model from the graph, using the next-activity helpers from Screens.